The generated binding classes, UpdateContentBinding and its sibling item, tab, options and comment bindings, call their base-class helpers through one-letter names such as a, c and g. These names do not match the standard data-binding API, and their own comments refer to c() and b(). The classes also cannot be driven through setVariable, so generic code such as adapters cannot set the update log by its variable id. I want these bindings to work against the standard API, respond correctly to setVariable, and read clearly.

Right now the UpdateContentBinding constructor passes the root through a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to fill two slots, then calls a(root) and c(). invalidateAll sets mDirtyFlags to 2 and calls g(). setLog sets bit 1, then calls a(19) and super.g(). The name a covers three different jobs: view mapping, root tagging and property notification. Which one runs depends entirely on overload resolution, and none of the names say what they do. It is unclear why they look like this. The base class most likely exposes mapBindings, setRootTag, invalidateAll, requestRebind and notifyPropertyChanged. So I call those directly instead of adding one-letter aliases to the base class, which would only spread the confusion. I also update the field comment and the invalidateAll comment to say invalidateAll() and executeBindings(), so they match what actually runs.

Nothing in the class overrides setVariable, so a caller that sets variables by id gets nothing useful back. I route id 19 to setLog, the same id setLog passes to notifyPropertyChanged, and return false for any other id. That lets callers detect an unknown variable. Passing null goes through setLog unchanged. An object of the wrong type fails at the cast to Fiction.UpdateLog, which is acceptable because that is a caller error.

The same rename has to happen in every binding that uses these names. UpdateLogItemImplBinding also needs id 5 mapped to setPosition. The bindings with no variables, such as the comment, options and tabs bindings, should simply return false. The remaining binding classes still need a look. A test should check three things. First, setVariable(19, log) returns true and the next executeBindings writes the title. Second, an unknown id returns false. Third, a freshly constructed binding has a binding pending, because invalidateAll sets bit 2, which falls inside mask 3.